The local variable names in the screenplay-merging code are misleading or unclear. The local screenplay file is held in a variable named as if it were a destination, and the counters are called xa and contperi, which say nothing about what they count. The names should describe what each value is, so the skip-and-append logic can be followed. This should match the naming used by the other XML readers. Behaviour must not change.

This method opens the local screenplay under myScreenplays/scripts/ plus guionlocal and walks it with a pull parser. The file is held in destinationFile, yet it is the file being read, not written. xa holds aGuionNube.size(), the number of entries that came from the cloud feed. contperi counts start tags. While contperi is not greater than xa, the tag is skipped. After that, sec, acc and dia tags are appended. The names hide all of this. I rename the file to arquivoGuion, the count of cloud entries to entradasNube, and the tag counter to contetiquetas. GenerarCsv and RecopilarSync get the same file rename so the readers agree. AplicarAGuion's mappa view becomes capa in the same sweep. I also reword the comment so it states the comparison in terms of the new names.

This is a pure rename. The condition stays a strict greater-than, the counter still goes up before the check, and the reader is built the same way. Every use of each old name inside the method has to be updated, or it will not compile. Existing tests of the merge should pass unchanged. A useful one to pin down: with N cloud entries, the first N local start tags are skipped and the next sec tag is appended.